In the store list adapter, each audit-status branch stores a drawable ID in a throwaway local and then explicitly boxes it before handing it to the image loader. This clutters simple code. Tidy it up so the status badge images load exactly as they do now.

For each store, the adapter checks `getfStatus()`. For "addNew" or "submit" it declares a local `resourceId` set to `R.mipmap.mine_in_auditing`, for "reject" or "disable" one set to `R.mipmap.mine_not_pass`, and for "audit" one set to `R.mipmap.mine_audited`. Each branch then calls `glideUtils.loadImage(Integer.valueOf(resourceId), holder.examineState)`. The local is used once and the manual boxing adds nothing, so I will pass the `R.mipmap` constant straight in.

The one thing to check is overload resolution. `Integer.valueOf` produces an `Integer`. A plain `int` could select a different `loadImage` overload, for example one taking a primitive `int`, or it could be boxed or widened to reach an `Object` or `Integer` parameter. I need to look at the overloads on `glideUtils` and confirm the same method still applies, so the visible behaviour does not change. The status strings, the branch order and the fall-through when no status matches all stay the same. A quick check that each of the three badges still appears for its statuses covers this.